The home and report navigation tiles are built from a nav entity that lives in the student app's own network entity package. The shared library already carries an equivalent entity for multi-item lists, so the app keeps a duplicate type for the same text, icon and action-code triple. The app should use the library's shared entity for these nav items, and drop its own, so there is one definition across modules. Tile order, labels, icons and the optional-entry conditions must stay exactly as they are. Every adapter that consumes the builder output must still compile and behave the same.

Right now `ReportDataBuilder` has two static builders that hand back lists of `HomeTopNavEntity`. `buildHomeNavEntities` puts the "学期知识账单" tile (code 5) first when `hasVacationLearn` is true. It then always appends four fixed tiles with codes 4, 6, 7 and 8. `buildReportNavItems` always adds four tiles with codes 0 through 3. Only when `homeWorkVacation` is true does it append "假期作业" with code 4 as the last entry. Each entry is built from a label, a mipmap icon and an int.

What's driving this is the duplicate type. The library under `com.alnevel.library.net.entity.user` has a `MultiItemEntity` that callers read through `itemText`, `itemIcon` and `position`, and that takes the same three-argument constructor. I'll switch the return types, the local list types and every constructor call to that class. That seems cleaner than keeping `HomeTopNavEntity` as a subclass or typealias. A thin wrapper would keep two names for one concept, which is exactly what I'm trying to remove. `FileEntity` also has a library counterpart, so I'll move that import to `com.alnevel.library.net.entity` in the same pass. `StatisticsAnalysisEntity` has been relocated to `com.dratalio.zsyte.student.entity`, so that import needs updating as well. The rest of the file's entity imports stay in the student `net.entity` package.

Changing the generic type in the builders breaks every consumer, so those files move in the same step. The Kotlin `HomeAdapter` has `ReportNavAdapter` and `KnowledgeNavAdapter`. The Kotlin `HomeAdapters` has `ReportNavGridAdapter` and `KnowledgeNavGridAdapter`. All four are typed as `TopicAdapter<HomeTopNavEntity, ...>` and take `ArrayList<HomeTopNavEntity>`, so they all switch to `MultiItemEntity`. The Java `HomeAdapter` builds a `TagAdapter<HomeTopNavEntity>`. Its `bindTopNavItem` and `onTopNavClick` take the old type in their signatures and need the same update. Other callers may still import `HomeTopNavEntity`. I still need to search the project before deleting the class.

One edge case matters. The Kotlin callers cast the builder result `as ArrayList<MultiItemEntity>`, and a comment there warns that any other List implementation throws ClassCastException. The builders must keep creating `new ArrayList<>()` and not switch to `List.of` or an unmodifiable view. Erasure means the generic argument in the cast isn't checked at runtime, so only the concrete class counts. I'll leave the list construction untouched.

Behaviour has to stay identical. `HomeAdapters` calls `buildReportNavItems` a second time inside the click listener and switches on `[position].position`. That relies on the int stored in the third constructor argument coming back out of `position`. `KnowledgeNavGridAdapter` shows a "new" badge only for action code 4, so that accessor has to match too. I'm assuming the library class maps the third argument to `position` the way the old entity did. That mapping is the one thing I need to confirm before trusting the switch statements.

For tests, a plain JVM test on both builders should check each flag value. With `hasVacationLearn` true the home list has five entries and code 5 first. With it false there are four entries, with codes 4, 6, 7, 8 in order. The report list should have codes 0–3, plus 4 at the end only when `homeWorkVacation` is true. Each test should also assert that the returned object is an `ArrayList`, so the downstream casts keep holding.